AppDefaults still builds its two lazy defaults through the old short-named Lazy, LazyDelegates and PaletteFactory types and the lazyOf helper. Other parts of the project have moved to the real packages. AppDefaults needs to follow the same way so it keeps compiling and behaving the same.

Right now AppDefaults in app.config3 imports Lazy from Ce, LazyDelegates from Ub and PaletteFactory from Ya. It builds defaultLazyA and defaultLazyB with LazyDelegates.lazyOf, passing new PaletteFactory instances with ids 18 and 19. The companion AppDefaultsHolder, which uses id 20, is being moved to kotlin.Lazy, app.article.LazyDelegates, app.theme2.PaletteFactory and LazyDelegates.lazy. If AppDefaults keeps the old names, the two files in one package point at different types, or at types that may soon be gone.

I'm taking the smallest step and changing only the imports and the helper name. The field names, their public static final form and the factory ids 18 and 19 all stay as they are. The doc comment says each value is built on first access and then reused, so a test should check that. It should read defaultLazyA twice and get the same instance, and check that A and B stay separate. Other callers of lazyOf or the Ce, Ub and Ya types probably need a look too.